The data access class for categories, incomes, expenses and notifications leaves its database cursors open. Each read, whether it returns one income, a monthly total or a list of expenses, runs a query, copies out the result and returns without releasing the cursor. On screens that run these monthly reads again and again, the open cursors pile up. That wastes resources and can lead to cursor or memory warnings. Every read should release its cursor once the data has been copied out, and a test should prove it for the monthly reads.

In CategoriesDAO, each getter calls rawQuery or query, moves through the cursor into CategorieCl, IncomeCL, DepenseCL or NotificationCL objects, or into a running total, and then returns. None of them closes the cursor. The fix is the same everywhere: close the cursor after the last read and before the return. For the loops that is after the do/while over moveToNext. For single-row lookups such as getIncomebymonthandyear it comes after the branch that builds an empty IncomeCL when nothing matches, so the empty-result path closes too. I could use try/finally or try-with-resources, which would also close on an exception. But the methods are written in a plain, sequential style, so a single close call before each return is the smallest consistent edit. I still need to check each method and make sure no early return skips the close.

Proving this needs a way to see the cursors themselves. My plan for the test is a subclass of CategoriesDAO that overrides getWritableDatabase. It reopens the same database file path with a CursorFactory that builds each SQLiteCursor, records it in a list and returns it. getReadableDatabase is redirected to that same override. The test seeds an income and an expense for March 2026 through the normal db instance, so the results are not empty. It then calls getIncomebymonthandyear, DepTotforMonthYear, getSelectedDepenseCategory and getSelectedDepense on the recording instance.

The test then checks that exactly four cursors were created, which shows the factory was really used. It also checks that every one of them reports isClosed.